Robolectric screen tests clean up inconsistently. Each one stops Koin after it runs, and some also tear down their activity by hand at the end of the test body. Cleanup is easy to forget, and it is skipped when an assertion fails first. Every test should leave the app fully closed afterwards, through one shared teardown.

Right now each test class has an @After that only calls stopKoin(). Tests like StatsWebViewTest, SearchScreenTest and PlayersCompareScreenTest also call pause().stop().destroy() on their controller as the last line of the test. That line never runs when an earlier assertion or waitFor fails, so a live activity can outlive the test. Other tests never destroy their screens at all. So teardown depends on each author remembering it and on the test passing.

I want one shared teardown in the Screens test helper, Screens.closeApp(), and every class's @After will call it. It should destroy whatever activities the helpers started and then stop Koin, so stopKoin imports go away and the trailing destroy calls are dropped. Classes that don't import Screens yet, such as DeviceAccountTest and KoinGraphTest, need the import. The order matters: activities should be destroyed before Koin stops, because their onDestroy may still resolve dependencies. closeApp also has to cope with tests that never opened a screen. A good check is a test that fails partway and still leaves no live activity or Koin context for the next one.